The ticket list's two tabs, upcoming and past, each move the pager to their page with the raw pager call. The project already has jobs meant for this, one per page, but the tabs do not use them, so the tab behaviour has two separate paths that can drift apart. Clicking a tab should go through those jobs, with no visible change: Past shows the past page, Upcoming brings the upcoming bundles back. A UI test should cover this.

Today TicketListBody builds the two tabs in a loop over index 0..1. Each tab's click launches `B.P_2.c(pagerState, index)` in the scope, which is the Compose pager's page move. InitialPollJob and PollStatusJob already exist in app.ticket2 as suspend (CoroutineScope) -> Unit classes, and each takes a StatusSource. I make StatusSource an alias of the pager state type B.e_2 and give it a `poll(page)` extension that forwards to `moveTo`, which still ends in `B.P_2.c`. Then InitialPollJob can move to page 0 and PollStatusJob to page 1, and the tab can build the right job from pagerState and run it with `move(this)` inside `scope.launch`. Both job files need the `poll` import. Their bodies probably need a look too, to confirm each one calls poll with its own page.

I pick the job by index inside the loop instead of writing the two tabs out separately, so the TabButtonContent and click wiring stays shared. The job is built on each composition, which is cheap. The test should click "Past", wait until "Winter Concert" is gone, then click "Upcoming" and wait until it returns. That checks both jobs reach the right page, in order.